In the forum-creation view model, the setters for the forum image and the small forum image have parameters named after the title and the body text. This is misleading to anyone reading or calling them. The parameter names should describe the values the setters actually store.

In ViewModelTambahForum, fotoForum stores its argument into gambarForumLiveData, but the parameter is called judulForum. fotoForumKecil stores into gambarKecilForumLiveData, but its parameter is called isiForum. These names look copied from the judul and isi setters next to them. Behaviour is correct, but anyone reading the code, or a call site using named arguments, could think these setters take the title or the body. I am renaming the parameters to gambarForum and gambarKecilForum so they match the LiveData they feed. Nothing else in the function bodies changes. The same kind of naming cleanup is going into a few other view models in the project.

In Kotlin the parameter name is part of the public surface only for named arguments. Any caller that writes fotoForum(judulForum = ...) or fotoForumKecil(isiForum = ...) would stop compiling, so I still need to search the callers. Positional calls are unaffected. No test needs to change, since the values written to the LiveData stay exactly the same.